Several RemoteScreen callbacks have names that say something other than what they do. setBusy(true) actually puts the screen into its idle state, hideOverlay only clears the connecting flag, and startPlayback just drops the presenter. Readers of the presenter's reset path get misled. Rename them to describe their real effect, without changing behaviour.

On reset, LastDevicePresenter cancels any pending runnable and then calls the screen in order: hideOverlay, showIntro, resetAnimation, setBusy(true), RemoteUtils.clearLastConnectedDevice(), startPlayback. In ConnectAlleVel, hideOverlay only sets connecting to false. setBusy(true) sets loading false, hides the progress bar and shows the refresh button, so the argument means the opposite of "busy". startPlayback only sets presenter to null. I could keep setBusy and invert its meaning, but that means flipping the argument at every call site and risks a missed one. Renaming to setIdle keeps every boolean exactly as it is.

I'm renaming to clearConnecting, setIdle(idle) and releasePresenter across the RemoteScreen interface, the presenter and every implementer. That includes the calls in onRetryClicked, the wifi-status handler, showEmptyState and setup. Any other implementers elsewhere still need a look. The presenter's comment has to say the saved id is cleared before the presenter is released. A test should confirm behaviour is unchanged: after a reset the progress bar is gone, refresh is visible, the presenter is null, and reconnectIfLast and finishSetup do nothing.